The fragment injection helpers in the sports SDK's presentation DI package import Hilt's EntryPointAccessors under an import alias, EntryPointProvider. The alias hides the real Hilt API. Readers and search tools don't connect the calls to Hilt, and it clashes with how the rest of the codebase probably refers to the accessor. The helpers should use Hilt's own name directly, with the same injection behaviour for every fragment.

Right now each inject() extension, on SportsHomeFragment, LiveGameFragment, UpcomingGamesFragment and PastGamesFragment, builds DaggerSportsHomeComponent through its factory. It passes requireContext() and an entry point fetched via EntryPointProvider.fromApplication on the application context with SportsHomeComponentDependencies. EntryPointProvider is only a local import alias for dagger.hilt.android.EntryPointAccessors. Nothing is broken at runtime. The alias just makes the code look like it uses some custom provider type, and grepping for EntryPointAccessors misses these call sites.

I'll drop the alias and import EntryPointAccessors under its real name, then update the four fromApplication call sites to match. I considered keeping the alias and documenting it, but that still leaves an indirection with no purpose, and nothing in this file defines another EntryPointAccessors that would need disambiguating. The arguments, the component factory call and the comment about calling inject only after onAttach all stay as they are, so behaviour is unchanged.

The other files that change probably include similar DI helpers with the same alias. I should check those, and also that no code elsewhere refers to the alias. No new test is needed. Compiling and running the existing fragment tests should confirm that each fragment still gets its dependencies injected.